The private helper in VideoController that sets up and loads the interstitial ad is misspelled "iniAdInterstitial". It sits right beside initRewardedAd, so the naming is inconsistent and the method is harder to find. The name should be corrected, with behaviour staying exactly the same.

viewConfig calls iniAdInterstitial and then initRewardedAd. The first is a private method that gets the ApplovinUtils instance, initializes the interstitial with the placeholder unit id "YOUR_INTERSTITIAL_AD_UNIT_ID" and the context, then calls loadInterstitialAd. Nothing is wrong at runtime. The only problem is the dropped "t", which breaks the init-prefix pattern the rewarded-ad helper already uses. That makes searches for "init" miss it and suggests a typo to anyone reading viewConfig.

I'll rename it to initAdInterstitial and update the single call site in viewConfig. Because the method is private, no caller outside the class can depend on the old name, so a straight rename is enough and no alias is needed. I'll still search the project for the old name, including any reflection strings, to be sure. The body stays untouched. I considered also reordering the name to match initRewardedAd's pattern, but chose the minimal fix. No test should be needed beyond confirming the build compiles and ads still load when viewConfig runs.